The view model for the screen that finishes registration can't be resolved from the onboarding dependency module, and its completion logic doesn't line up with its own dependencies and state. Opening that screen should finish registration and report whether post-registration steps follow.

Right now the view model is still called OnboardingPhoneVerifyViewModel2, even though it only completes registration. Its constructor takes an OnboardingRepository, a UserService and CommonPreferences. CompleteRegistrationJob, however, reaches for registrationRepository, userRepository, profileRepository, onboardingStepsProvider and a loadState field. In init, launchUnique is handed the job object instead of a block that calls completeRegistration. Nothing in OnboardingStartModule registers this view model, so the screen cannot get one.

I'll rename the class to RegistrationCompleteViewModel. I'll point the job at userService, commonPreferences, onboardingRepository and the status field, and launch it as a block under the same unique key. Then I'll add a factory next to OnboardingSummaryViewModel with three get() calls. I'm using a factory rather than a single so that each screen gets a fresh instance. That matters because the work starts in init. I should still check that all three types are bound in the graph.

The job has two edge cases to keep. A null referenceCurrency leaves the profile untouched. Plain cancellations are not reported, but timeouts are. A test should pin four things: status ends as Loaded(true) when the onboarding state is PostRegistrationState, isUkUser is true for a GB address (probably where it comes from), updateProfile receives CurrencyCode("EUR"), and getOnboardingSteps is called.